Load-error reports built in `reportLoadError` come out garbled. The session token is glued to the front of the application name, and again onto the stage code with no separator. The report should begin with the app name and carry the token once, as a final "|"-separated field, so the server can parse it.

Right now `reportLoadError` starts `msg` with `GameState.sessionToken` concatenated directly before `R.string.app_name`. When the token is null, Java string concatenation writes the literal "null" there. Later, if the token is non-null, it is appended again straight after `errorLoadingStep`, so a stage code like 2 fuses with the token's first characters. Either way the first field can't be split on "|", and with a token set the last field can't either. The doc comment already promises the fields end in "|12|2", and the current code breaks that promise.

I'll drop the token from the front of the message and keep the existing null check at the end, adding a "|" before the token. That makes a non-null token a clean trailing field, and a null token leaves the report ending in the stage code. I could always append the token, but then a null token would produce an empty or "null" field, so the conditional stays. The Javadoc needs a note about the optional trailing token. A test should check both shapes: with no token the report starts with the app name and ends in "|12|2", and with a token set it ends in "|12|2|" plus the token.